In MainActivity, the channel-handling code spells out `org.json.JSONArray` in full: in the return type and body of `channels()`, and in the local variables of `render()`, the section-grouping code and `categories()`. `JSONObject` is written by its short name right next to it. The mix makes these lines longer and harder to read than they need to be. I'd like the array type written the same short way as `JSONObject`, with no change in behaviour.

Today `channels()` returns an `org.json.JSONArray`. When `catalogue` is null, or when `optJSONArray("channels")` returns null, it returns a fresh empty array. Three callers each assign the result to a local declared as `org.json.JSONArray` and loop over it with `optJSONObject`. In those same loops `JSONObject` appears by its simple name, so the file probably already imports from `org.json`, and the fully qualified array type is just inconsistent style. The fix is to use the simple name `JSONArray` everywhere it appears: the method signature, both `new JSONArray()` fallbacks, and the three locals.

The main thing to confirm is the import section. The file needs an import of `org.json.JSONArray`. If it is missing, I add it next to the `JSONObject` import rather than relying on a wildcard. I also check that nothing else in the file or package declares a class called `JSONArray` that would clash. A mixed approach, such as keeping the qualified name only in `channels()`, would leave the inconsistency in place, so I change every occurrence. The null-catalogue and missing-key fallbacks stay exactly as they are, and so does the double call to `optJSONArray`. Since nothing observable changes, no new test is needed beyond compiling. Any existing check that a null catalogue yields zero languages and zero categories should still pass unchanged.